The view-model and manager factories type their provider fields and parameters with opaque types, `f` from `dagger.internal` in some files and `a_2` from `nq` in others. These names say nothing about what they are and differ from file to file. OnlineFilterCollectionViewModelFactory and its siblings should accept standard `javax.inject.Provider` values, so callers and the DI graph can pass ordinary providers and readers can follow the code.

OnlineFilterCollectionViewModelFactory holds three providers, for Context, FilterDao and FilterRepository, and its private constructor and static `create` all take `dagger.internal.f`. What `f` is exactly is unclear from its name. Across the sibling factories the same role is filled by either `f` or `nq.a_2`, so the provider abstraction is not consistent. `javax.inject.Provider` is the standard type for this, and these factories only need a `get()` to resolve a dependency lazily when a view model is built. I change the import and every field and signature in this class to `Provider<...>`. The argument order stays the same (context, DAO, repository, after state), and so do the field names and assignments. I am not adding an adapter or wrapper around `f`. That would keep the unclear type alive and add indirection.

The class can't be changed alone. Every caller of `create` has to supply `Provider` instances, so I still need to check the component or module code that builds these factories. The sibling factories (MaterialManagerFactory, SearchResultViewModelFactory, MaterialElementViewModelFactory and others) get the same treatment, so nothing keeps the old types. A test should build the factory from simple `Provider` lambdas. It should check that each provider is queried only when a view model is built, and that context, DAO and repository reach the constructor in the documented order.